The callbacks that run when a report category load is subscribed are named as if they handled retries or errors, but they only show the view's progress. The names and comments mislead readers of the loading code. Names and docs should match what the callbacks actually do.

In `MobileReportCategoriesFragment`, the load `Flowable` passes `ReportRetryCallback` to `doOnSubscribe`. Its doc says that any emitted item, whatever its value, shows the view's progress, and nothing in it retries. `ReportPresenter` has the same mismatch. It passes `ReportErrorCallback` to `doOnSubscribe`, and a nearby comment says "the error callback runs before the printed stack trace". That comment is wrong: the callback fires on subscription, and errors only go to `Throwable::printStackTrace`. I want the names to describe the progress behaviour.

I am renaming both classes rather than merging them. They look the same in structure, but keeping two keeps this a pure rename with no behaviour change. `ReportErrorCallback` becomes `ReportProgressCallback` and takes the "any emitted item" doc. `ReportRetryCallback` becomes `ReportCategoriesProgressCallback`, with a doc saying the subscription is not inspected. The fragment switches its import and constructor to `ReportProgressCallback`. The presenter switches to `ReportCategoriesProgressCallback` and gets a corrected comment. The `doFinally` runnables and `subscribe` consumers stay as they are. A test should check that subscribing shows progress and that the finally runnable still runs after an error.